Across the Compose UI code, every local that holds the layout policy for a Box, whatever `mq0.d(alignment, flag)` returns, is typed as `rn5`. That name says nothing about what the value is. Anyone reading the icon box, menu box or overlay box code in `ComposeSlot` and the many similar composables has to chase the type to learn that it is a measure policy. The type should carry a name that says it is a measure policy, used the same way in every file. Layout and behaviour must not change.

In `ComposeSlot` the same Box-emission pattern appears five times. Each site computes a policy with `mq0.d` and an alignment: `wx3.g` for the icon box and the box under the title, and `wx3.c` for the menu box and the two node boxes. The second argument is false at every site in this file. Each site then takes a key from `Long.hashCode(composer.T)`, reads the locals with `composer.m()`, and materializes the modifier with `mia.D0`. The policy local is declared as `rn5`, and that name is unclear. It is the only part of the pattern that a reader cannot place without opening the type.

I am giving that type a descriptive name, `MeasurePolicy3`, and updating the declarations that spell it out. The alternatives would be `var` or a comment at each site. Both would leave the unclear name in every signature that returns or accepts it, starting with `mq0.d` and its aliased forms elsewhere (`BoxAlignment.d`, `BoxMeasure.d`, `BoxMeasure.Box`, `boxMeasurePolicy`, `boxPolicy`). Renaming the type fixes the name for every caller at once. The declared type is the only thing that changes. The alignment arguments, the composer keys and the order of calls all stay exactly as they are, so the emitted layout cannot shift.

The type rename has to land together with every use of it, or the build breaks. `ComposeSlot` is only one of many callers. `ProgressCard`, `TabContentComposable`, `GameListItemContent`, `ComposeLambdaHolder`, `ToolbarLambda`, `ReaderScreenContent`, `ValueWriter`, `AuthHeaderContent` and several content lambdas all declare a Box policy local the same way and need the same edit. Some of those sites use `final` or pass true as the flag, and that does not matter for the rename. I still need to check that `mq0.d` and its aliases declare the new return type. I also need to check for remaining references to the old name in signatures, casts or generic parameters outside these locals.

No runtime behaviour changes, so the main check is that the whole project compiles with no leftover references to `rn5`. A useful test would render one of these Box layouts, for example the icon box in `ComposeSlot`, before and after the rename and assert that the measured positions and sizes match. That would show the policy object and its alignment are unchanged.